The Compose code in this project calls Composer methods by opaque one-letter names such as z() and e(). That makes the skip logic and group handling hard to read or check. Every call site should use the readable Composer method names, and behaviour must not change.

In VideoPlayerContent the lambda checks whether the change flags masked with 81 equal exactly 16. If they do and composer.z() is true, it calls composer.e() and skips the body. Otherwise it draws the player content. The comment above the check names the same opaque methods. From their place in the skip pattern, z() is probably the skipping query and e() the skip-to-group-end call. I am renaming them to getSkipping() and skipToGroupEnd() and updating the comment to match. The mask test and both branches stay exactly as they are.

I am making this a broad rename rather than adding wrappers or local comments, because the same pattern repeats across the row content lambdas, MainActivity's 11/2 check and VideoPlayerKt's group and node calls. Every call site has to map each short name to the same real method. For example, f() becomes startReplaceableGroup, D() becomes endReplaceableGroup and K() becomes changed. The remaining files need a look for stray short names. A compile, plus a quick recomposition check that skipped rows stay unchanged, should pin this down.